The setup diagnostics view has no way to load the report it should show. When the diagnostics screen opens, it needs the session's latest report. That is the in-memory one if present, otherwise the newest report file on disk, but only if that file is small enough to display. Without this, users who open diagnostics during setup see nothing useful to troubleshoot with.

Right now the merged produceState lambda class O0_2 handles only one job. Its s method treats key as a URL string and sets the state to a QR code bitmap, or to null when there is no key. The new setup diagnostics screen needs a producer that fills its state with the report text. Rather than add another class, I'll add kind 10 to this one, which fits how these lambdas are already grouped. The s method will branch on kind: kind 10 casts key to SetupSession and calls a static latestReport, and every other kind keeps the existing QR path unchanged.

latestReport first tries session.cache.read() and returns that if it is non-null. Otherwise it lists session.directory through DiagnosticFileFilter(0) and picks the file whose name compares greatest, assuming report names sort by time. listFiles can return null, so I treat that as an empty array. If no file is found, or the newest is longer than 49152 bytes (48 KiB), the result is null, so an oversized report file is never loaded into the UI. Reading uses UTF-8, and a RuntimeException during the read also yields null. A test should pin down four cases: the cache winning over files, the lexically newest file being chosen, the 48 KiB boundary (exactly 49152 read, one byte more gives null), and a missing or empty directory giving null. I also need to update the class comment to describe kind 10.